Saved and downloaded podcast episodes lose their explicit-content flag. Every row is stored as non-explicit, whatever the episode says. So reloaded episodes show no explicit marker, and any filtering based on it fails. The stored row should keep the episode's real explicit status.

Right now populatePodcastRow builds a ContentValues from the PodcastItem and does an insert-or-replace keyed on item.id. Most fields are copied straight from the item: seriesId, category, publisherId, shareUrl. KEY_IS_EXPLICIT, though, is hard-coded to 0, and the method's doc comment even says so. So an item flagged explicit gets written as non-explicit. Whatever reads the row back, probably populatePodcast, then hands out an item without the flag.

The fix is to write item.isExplicit as 1 or 0, since SQLite has no boolean type. I'll update the doc comment to match. I don't need a schema change because the column already exists. I should still check that the reader maps a stored 1 back to true and doesn't ignore the column. Rows that already exist stay at 0 until the episode is written again. A test should save one explicit and one non-explicit item, reload both, and confirm the flag comes back correct for each. It should also confirm that re-saving an item replaces the old value.